The relocation tool can only rename one package per run. Moving several packages means running it over the jar again and again. It should take any number of from/to pairs in one invocation and apply them in the order given. That makes shading multiple dependencies a single step.

Right now `Relocate` reads exactly one `from` and one `to` from `args[2]` and `args[3]`. `replace` swaps the slash form of the package first, then the dotted form. Anything past the fourth argument is ignored, so relocating two libraries means chaining runs through intermediate jars. I'll keep the argument layout compatible: input jar, output jar, then alternating from/to values. I'll store everything from index 2 onward as `pairs` rather than adding flags. `replace` then loops over the pairs in order, keeping the same slash-then-dot substitution for each.

Order matters. A later pair sees the output of earlier ones, so overlapping prefixes chain, and I'll document that. An odd trailing argument is silently skipped by the `i + 1 < pairs.length` bound, which is probably worth a look. With only two args, `pairs` is empty and nothing is rewritten.

Tests should cover:
- two independent pairs in one jar;
- a chained pair to pin the ordering;
- the single-pair case still behaving as before.

Any build scripts that call this tool probably need checking.